The camera state holder talks to its LiveData through methods with unclear one-letter names, `k` and `d`, so it is hard to tell how state is published or read. The calls should use the standard, readable LiveData names, and camera state reporting should keep behaving exactly as it does now.

Right now the constructor of `TypedHolder` creates a `MutableLiveData`, stores it in `second`, and seeds it with `new StateResult(5, null)` through `k`. The state-update path compares the current value, read with `d()`, against the new `StateResult`. Only when they differ does it log again and publish the result through `k`. The comment there says "Posts", so `k` is probably the asynchronous post and `d` the current-value getter. I will call them `postValue` and `getValue`. That reads plainly and keeps the same semantics. Switching to `setValue` would be wrong, because it adds a main-thread requirement that this code may not meet.

The `MutableLiveData`/`LiveData` class itself and any other callers of `k` and `d` have to be renamed together, or the build breaks. Those callers still need a look. One detail stays as it is: `getValue()` reads the value at that moment, so a value posted but not yet delivered can still make a duplicate slip through the `Objects.equals` check. A test should check two things. Observers must get the initial state 5 result. Posting a `StateResult` equal to the current one must not notify them again.